The ground-hand escape-key test in HudJobsTest is flaky. The boss can pick an exclusive skill check, and while that runs a ground hand grabs no one. The single raised hand then may never grip the player, and the test fails with "no escape keys shown". The test should reliably get the player grabbed so it can check the escape keys.

Right now the test enters the arena, spawns the boss, and runs /architect test groundhands once. It then teleports the player four blocks forward and polls "tick 2" up to 200 times, looking for a HUD line with three to nine WASD keys. The trouble is that the boss may be running an exclusive skill check at that moment, and then the hand grabs nobody. The one raised hand is probably gone or idle by the time the check ends, so polling longer does not help.

I'll make the setup itself repeat. Each attempt raises a hand, waits 35 ticks, steps the player forward onto it, and ticks 40 times at 2 each. I check the whole output of the attempt with the same regex and stop at the first match. Ten attempts is plenty and caps the cost at 1150 ticks, nearly three times the old polling budget of 400. The rest of the test, which presses the keys in order and asserts the player is freed, stays as it is. It still uses the captured matcher, so the group structure must stay the same. I'm adding a comment to explain why a hand is raised again on each attempt.